Each time an SMS code is resent from the login dialog, the countdown starts a fresh `java.util.Timer` and never stops the old one. Cancelling only the task leaves the old timer's background thread alive, so threads pile up with repeated resends. Only one live countdown timer should exist at a time.

Right now `onCodeSent` cancels the previous `countdownTask` if there is one, then builds a new `SmsCountdownTask` and schedules it on an anonymous `new Timer()` with a 100 ms delay and a 1000 ms period. `TimerTask.cancel()` stops the task, but the `Timer` that ran it keeps its thread. Since nothing holds a reference to the timer, nothing can ever cancel it, and each resend leaks one more timer thread.

I'll keep the timer in a `countdownTimer` field next to `countdownTask` and cancel both before starting a new countdown. A fresh timer is needed each time because a cancelled `Timer` cannot be scheduled again, so I can't share one the way the floating window now reuses a single `hideTimer`. The two fields are always set together, so checking `countdownTask` for null is enough before calling `countdownTimer.cancel()`. The timer still needs cancelling when the dialog is dismissed or the countdown finishes; that code still needs a look. A test should call `onCodeSent` twice and check that the first timer no longer runs tasks.